In the dispatch-order filter's top-level type grid, reloading the types when the second (type-tree) request fails wipes the shown options. The grid then goes out of step with the type list it indexes into. A failed reload should keep the types already shown.

Right now `getDicData` clears `listDataZ` as soon as the resource-type response arrives. Only then does it chain the request to `Constants.UrlxcgdPGdlx`. If that second request fails, nothing refills `listDataZ`. The grid loses its options, and `listDataZ` no longer lines up with `txList` and `txStrList`. The comment notes that `PGD_Layer` uses one grid position to index all three, so a mismatch can select the wrong type or go out of range.

I'll move the clear into the inner success callback, after `txList` is filled and just before `txStrList` and `listDataZ` are rebuilt. A failed second request then leaves the old list in place. A successful one still replaces it without duplicates.

A test should load once and confirm the adapter shows one type. It should then make the `pgdlx` request return 500 and reload. Finally it should check that `txList` and `listDataZ` are the same size and that the adapter still counts one.